The summary screen's top-bar lambda is written against a local composer type, `UiComposer`, instead of the standard Compose runtime `Composer`. Its skip check and skip call therefore do not line up with what the runtime provides. The rest of the UI code is moving to `androidx.compose.runtime.Composer` as well. This class should take and use that real type, with the same behaviour as now: the header bar is built when the changed-flags say so, and skipped otherwise. That keeps this class consistent with its neighbours and lets it compile against the actual runtime API.

`SummaryHeaderLambda.invoke` casts its first argument to `UiComposer`. In both variants it asks `shouldRun(flags & 1, (flags & 3) != 2)`. If that returns true, it builds the title, navigation and action slots and calls `SectionKt.Section` with `3462`. If it returns false, it calls `skipToEnd()`. The default branch reads the boxed Integer once into `i`. Case 0 unboxes it repeatedly, so a null second argument still throws there.

The composer type and its two methods are a local naming that does not match the Compose runtime. The runtime's `Composer` offers `shouldExecute` and `skipToGroupEnd` for this job. The sibling lambdas (`ScreenContentLambda`, `ComposeSlot`, `UpdateDialogContent`) are making the same move away from their own unclear composer names. So I switch the import and every cast and local declaration to `Composer`. I keep the control flow exactly as it is.

The trap is argument order. `shouldExecute` takes the boolean "parameters changed" test first and the int bit second. The current `shouldRun` has them the other way round. A mechanical rename would pass the int where the boolean goes, or fail to compile. I reorder them to `shouldExecute((flags & 3) != 2, flags & 1)` in both branches, and leave the masks and the `!= 2` comparison untouched. I considered a thin adapter that keeps the old signature. I decided against it, because the other files call the runtime method directly, and one more shim would just be another name to maintain.

The slot construction, the keys passed to `ComposableLambdas.create`, the `Section` call and its trailing `3462` all stay the same. The case-0 comment still refers to `shouldRun`, so I should adjust that wording too. Other places that produce or consume `UiComposer` probably need the same treatment, and they still need a look.

A test should pin two cases. When the low two bits of the flags equal 2 (for example 2), it should check that `skipToGroupEnd` runs and no `Section` is emitted. When they do not equal 2 (for example 3 or 5), it should check that `Section` is built. It should also confirm that `shouldExecute` receives the boolean first and `flags & 1` second, in both variants.